On this streams screen, the banner ad and its containers are held in static fields, so opening a second instance overwrites the first one's references and onDestroy may release the wrong banner. The stream-loading task also keeps running after the screen closes and can touch views of a dead activity. Each instance should own its ad views, and closing the screen should stop its pending load.

Today bannerAd, adContainer and adPlaceholder are static. A newer instance replaces the references held by an older one, so the older instance's onDestroy calls destroy on a banner that is not its own and never releases its own. These static fields also keep views, and so an activity, alive past that activity's life. The inner LoadStreamsTask carries a StaticFieldLeak suppression and has an implicit reference to the activity. Nothing stops it when the screen goes away, so onPostExecute can still fill views of a closed screen.

I make the three ad fields instance fields, as the sibling activities are doing. I keep a loadTask reference to the running task and set it in onPreExecute, so it does not matter which call site starts the task. onDestroy then cancels it after destroying the banner. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which gives the guard I want. I still need to check whether any code outside this class reads these fields statically, because those accesses will no longer compile. A test should start the load, finish the activity before the result arrives, and check that no view is updated. It should also open two instances and check that each one destroys its own banner.